The members injectors in the user, home and service screens declare themselves and their presenter providers with the opaque types `a` (from `d.a`) and `f.a.a`. This makes the classes hard to read and ties them to unclear names. They should use the standard Dagger members-injector and javax.inject provider types, so the code is understandable and works with the usual Dagger API.

Right now AppointOrderDetailActivity_MembersInjector implements `a<AppointOrderDetailActivity>` imported from `d.a`. It holds its presenter source as `f.a.a<AppointOrderDetailPresenter>` in the field, in the constructor and in the static `create` factory. From how they are used, `a` probably plays the role of `dagger.MembersInjector`, and `f.a.a` the role of `javax.inject.Provider`. The names give no hint of that, so readers and callers have to guess.

I'll swap these for `dagger.MembersInjector` and `javax.inject.Provider` in the implements clause, the field, the constructor parameter and the return and parameter types of `create`. The same substitution goes into the sibling injectors: Login, View, PassCode, MeetingRoomOrderList, ForgetPassword, NewsFlash, Policy, and others. They all share the same pattern, and a partial switch would leave the types inconsistent. A blanket alias or wrapper would only hide the problem. The `injectMembers` body and the BaseActivity_MembersInjector call should keep their behaviour. I still need to check that any component or factory code passing providers into `create` now supplies `javax.inject.Provider`, and that nothing else still expects the old `a` type. A compile of the component graph plus a test that `create(provider).injectMembers(activity)` sets `mPresenter` from `provider.get()` would pin this down.